The categories screen drives its animations through tween types and methods with unclear short names (i.a.d, i.a.i_2, b, E) instead of the Universal Tween Engine's public API. That makes the code hard to read and ties it to names the published library does not provide. The screen should use the library's real TweenManager and Tween, with animations behaving exactly as they do now.

Right now CategoriesScreen keeps a tweenManager typed as i_2. It creates it in show with new i_2(), registers two accessors for Actor.class (TextureAccessor, then ActorTweenAccessor) through d.E, and advances it every frame in render with tweenManager.b(delta). These are the tween engine's manager, its update call and its static accessor registration under unreadable names. I am switching the imports to aurelienribon.tweenengine.Tween and TweenManager, the field type to TweenManager, the per-frame call to update(delta), and the registrations to Tween.registerAccessor. This is a pure rename with no change in behaviour, so I am not reworking how the screen animates.

I keep both registrations in their current order. Both target Actor.class, so the later ActorTweenAccessor probably takes effect for Actor. Which one actually wins still needs a look, but that question is separate from this rename. The same renaming has to happen wherever these tween types cross files. ButtonAdReward's constructor and its startHourglassIconAnim, ScreenTemplates and PainterScreen all move together, and ScreenTemplates and PainterScreen also move the EventBus names (c.c().k to EventBus.getDefault().post, l_2 to Subscribe). If any remaining caller still uses i_2, the build breaks. A test should confirm that the project compiles against the published library, and that tweens started on this screen still advance each frame once render calls update.